In the crop image screen, the method that crops the image and saves it is called `initialize()`. That name suggests setup work and hides what the method really does. Readers of the click handler and the confirm-dialog callback cannot tell that calling it performs the crop. The name should describe cropping and saving.

Right now `initialize()` takes the clipped bitmap from `clipImageLayout.getClippedBitmap()`. If the result is null or has a zero byte count, it returns early and the screen stays open. Otherwise it goes on to crop and save. It is called from two places. One is the click handler, which calls it directly when `confirmMessage` is empty. The other is the confirm dialog's callback, which calls it only when `resultBtn` is true. In both places the name misleads, because it reads like one-time setup rather than something the user triggers.

I am renaming it to `cropAndSave()` and updating both call sites. Behaviour stays the same: the null or empty bitmap guard and the negative-button path still leave the screen open. It is a private method, so other classes probably do not call it, but I still need to search for any reflection or string references. A test only needs to confirm that confirming or clicking still crops, and that a null bitmap keeps the activity open.